The watermark photo edit screen's sensitive-word check no longer matches the repository. checkSensitiveWord now reports a plain yes/no result rather than a result object with matched keywords, and its error callback also passes a code. The screen should compile against that contract again. It should keep flagging or passing text as before, and a failed check should still never block input.

Right now the listener passed to publicRepository.checkSensitiveWord is typed on SensitiveWordResult. It reads result.sensitive and logs result.keywords joined with commas, and its onError takes only a message string. The repository's OnResponseListener contract has moved on. Other call sites already use onSuccess with a nullable value, for example Boolean? in addUserImg, and the sensitive-word call now yields a Boolean. So the SensitiveWordResult import and the keyword log no longer fit. I switch the listener to OnResponseListener<Boolean> and take onSuccess(result: Boolean?). I treat only an explicit true as sensitive, so a null result behaves like clean text, the same as the error path. The warning log loses the keyword list because there is none to print. onError gains the leading code parameter. It still logs the message and calls callback(false), keeping the documented rule that a failed request reports false.

Whatever sits between the log and the callback in onSuccess needs a look, to confirm it still receives the computed isSensitive. A test should pin down three cases: true marks the field sensitive, false and null do not, and onError with any code yields false.